When a test calls `startApp()` after an earlier test has already started the app, the earlier `MainActivity` is still resumed. It keeps observing the app's static event LiveData and can take events meant for the new activity, so later tests fail or behave inconsistently. Each `startApp()` should begin as a fresh process would, with no leftover activity.

Today `startApp()` starts the content providers, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and waits for the home page. Robolectric never pauses or destroys that activity, so it stays resumed after the test ends. The app's event LiveData is static, so the stale activity's observers stay live. When the next test starts a new activity, the old one can consume one-shot events first. A real new process would have no such activity.

I'll keep the `ActivityController` from the last launch in a static field. At the start of `startApp()`, if a controller is there, I'll drive it through `pause().stop().destroy()` and clear the field, so the lifecycle-aware observers detach. Tearing down each activity at the end of every test would need hooks in each test. Closing the old one on the next launch covers every caller in one place. On the first call the field is null, so nothing is closed. A test that starts the app twice should check that only the newest activity reacts to events.